On the About screen, the sponsor list can show the wrong logo. When a row is recycled for another sponsor before the logo it asked for earlier has finished loading, that late logo lands on the row and replaces the right one. This happens most when a logo is already in memory and another has to come from disk. Each row should always show the logo of the sponsor it currently displays, however the loads finish. A regression test should cover this on a device with enough memory for the in-memory bitmap cache.

As I read the sponsor adapter, each getView asks the API's image cache for the row's logo and sets the ImageView when the bitmap arrives. Nothing probably checks that the row still shows the sponsor the request was made for. A logo found in memory is set at once, while one loaded from disk arrives later. So a row bound to sponsor 0 (disk) and then quickly to sponsor 1 (memory) first shows logo 1 correctly, and then logo 0 overwrites it. I still need to confirm exactly where the callback sets the drawable.

The fix belongs in the adapter. A finished load should only be applied if the row is still bound to the same logo, for example by tagging the ImageView with the requested key and ignoring results that don't match. Dropping view recycling would also hide the bug, but it throws away the reason ListView recycles, and other rows or images loaded the same way would still be exposed. The same stale-result pattern probably exists in the PDF and video rows, the gallery caption and the map pin rendering, and those get their own tests.

The test has to reach the memory-hit path, and that only exists when the in-memory cache is turned on. Under Robolectric the default memory class is probably too small for that, so I'll run this test with an application subclass whose onCreate sets the ActivityManager memory class to 64 before super.onCreate, so the cache is sized from that value. The test then works on the first row. It clears the memory cache and binds the row to sponsor 1, then settles so logo 1 comes back into memory from disk. Next it binds the row to sponsor 0, which starts a disk load, and at once to sponsor 1, which is a memory hit. It records the bitmap, settles, and asserts with assertSame that the drawable still holds that same bitmap.

Afterwards the row is bound back to sponsor 0 and settled. That way the click checks that follow (a row opens its site, a logo opens its link) see the list in its usual state.